The set-password screen configures its action bar through single-letter calls like f(), b(...), a(...) and c(), which give no hint of what each call does. They should read as the real support ActionBar API, so the screen setup is understandable and safe to maintain, matching the other activities.

In onCreate, SetPwdActivity gets the action bar via f() and then calls b(DISPLAY_SHOW_CUSTOM), b(true), a(R.layout.view_action_bar), and, when requestCode is 2, c(). The overloads alone do not tell a reader which setter is which, so the naming is the whole problem. Mapping them by argument type and context, they are getSupportActionBar, setDisplayOptions, setDisplayShowHomeEnabled, setCustomView with a layout id, and hide. That mapping matches how BaseActivity.setActionBarTitle uses the same sequence. Behaviour should stay identical: the same options flag, the same layout, the same null check, the same hide for case 2, and the default branch taken when the extra is missing.

I am renaming calls in place rather than routing through BaseActivity.setActionBarTitle. That helper also sets a title, and this screen does not set one here. The same rename is needed across the other activities, plus NavUtils in BaseActivity and the AlertDialog.Builder calls. A test should check that the custom view is inflated and that the bar is hidden only when requestCode is 2.